On Android 10 and later the driver app crashes at startup because reading the phone's device ID needs a permission those systems never grant to ordinary apps. The app should start normally there and still get a stable per-device identifier, since it is sent with every server request. The application class is also out of step with the shared constants, activity helpers and Java callers it uses: it no longer matches their names, which blocks the build. It also needs to keep the current car for other screens.

In `onCreate`, the app gets the `TelephonyManager` and assigns `tmg.getDeviceId()` straight to `App.deviceId`. Without the phone-state permission that call throws `SecurityException`, and nothing catches it, so the process dies before any activity appears. The value feeds the `X-CB-U` query parameter in `ServiceFactory`, so an empty or missing ID hurts every request. I'll catch `SecurityException` and fall back to `Settings.Secure.ANDROID_ID` from the `contentResolver`. `getString` can return null, so I coalesce to an empty string, which keeps `deviceId` non-null as it is declared. I'm not adding a version check: the exception path covers both a denied permission on older devices and newer systems, so one rule handles both.

The rest is making names agree with the code around this class. `AppConstants.PrefKeys` now exposes getters, so the push registration in `onActivityStarted` calls `getPushKey()`. That getter reads a string resource through the app context, so I need to confirm the context is set before any activity starts. The resume hook calls `showBadgeVisible()`, so that helper's name needs checking wherever it is defined. I'm renaming `inForeground` and `locationEnabled` to `isInForeground` and `isLocationEnabled`, which probably gives Java callers the `isX()` accessor they expect. Those callers, and the Kotlin ones, need a sweep. I'm also adding `carId` beside the other session fields.

A test should make `getDeviceId` throw and check that `deviceId` equals the mocked ANDROID_ID. It should also check that a null ANDROID_ID gives an empty string, and that the normal path still uses the telephony value when the read succeeds.